When Unity asks for SDK initialisation, the pay, ad and user-center modules only start initialising after the first initialisation step reports success. If that step fails or is slow, those modules never start or start late, so the init request can stall. All modules should begin initialising as soon as the request arrives.

Today the request handler in UnityToSDK_001_002_ReqInitSDK starts one initialisation whose onSuc bumps sucCounter. Only then, from inside that callback, does it call init on SDKPayMgr, SDKADMgr and SDKUserCenterMgr, each of which also bumps sucCounter on success. If the first step takes onFail, failCounter is bumped and the other three are never started, so their counts never come in. Even on success, everything waits for that first callback. I will keep each callback the same and move the three init calls out of the nested onSuc, so they run right after the first init call in the same method. I will not chain them in a different order or add a retry, because nothing in this handler needs them to run in sequence.

One thing still needs a look: whether any of the three managers depends on the first step having finished. If one does, starting it in parallel could break it. Also, when the first step fails, sucCounter will now still receive up to three counts while failCounter receives one. I need to check how the counters decide when to reply to Unity so that this mix still produces a single, correct answer. A test driven through the Unity host should send the init request and check two things: the reply arrives, and pay, ad and user-center are each initialised even when the first step fails or runs late.